Our generated schema registrars for the git frontend entities (RepositoryEntity, GitRefEntity, GitStatusUpdater, RepositoryCommandsExecutor, GitCommitListEntity and others) declare their attributes through a rhizomedb function whose name carries an opaque suffix, RTdeclareAttribute_fnNvajE. It is hard to read, hard to search for, and ties every registrar to a name nobody would choose by hand. The registrars should call the attribute-declaration function by its plain name, RTdeclareAttribute. Each entity's attribute names, flags and resulting schema must stay exactly the same, so stored data and lookups keep working.

Right now each registrar first runs RTfindAttribute for every property and attaches the property to any attribute it finds. It then declares each attribute by calling RTdeclareAttribute_fnNvajE with three things: a property reference, a fully qualified name string such as "fleet.git.frontend.RepositoryEntity/worktree", and an RTSchemaConstructor carrying eight boolean flags. Finally it builds the generated schema object by looking each attribute up again and turning it into a Long with !!. The suffix on the declaration function's name is unclear and has no meaning to anyone reading these files. It is the one odd name in an otherwise plain import block next to RTfindAttribute, RTaddPropertyToAttribute and RTsuperclass.

I want every registrar to import and call RTdeclareAttribute instead. The call sites are not uniform. RepositoryEntity, RepositoryCommandsExecutor and GitRefEntity call it as an extension on this. GitStatusUpdater calls it with an implicit receiver. GitCommitListEntity passes this as an explicit first argument and uses named RTSchemaConstructor parameters. The old function evidently accepted all three shapes, so I still need to check that whatever declares RTdeclareAttribute in com.jetbrains.rhizomedb.impl supports each of them. If it does not, I have to adjust the declaration rather than rewrite the callers.

I considered keeping the suffixed function and adding a forwarding wrapper with the plain name, so only new code would use it. I am not doing that. Every registrar would still compile against two names for one operation, and the odd name would linger indefinitely. Renaming at every call site at once keeps a single entry point and makes the import lists consistent.

Only the function name moves. The name strings must not change: the GitRefEntity registrar notes that the attribute name is the schema key and identifies stored data. The flags must not change either. Examples are the nullable gitUser and inProgressOperation having the seventh flag off, head referring to another entity through the second flag, worktree being unique through the fourth, and the RepositoryCommandsExecutor repository attribute also setting the sixth flag so it is deleted with its repository. The order of declarations and the later !! lookups stay as they are. The comments explaining those flags stay accurate, because nothing they describe changes.

Beyond the five registrars I am touching here, other registrars across the project probably import the suffixed name as well. I need a project-wide search for RTdeclareAttribute_fnNvajE so that no file keeps a dangling import. Whatever generates these registrar files also needs a look. If it still emits the old name, the next generation run would bring it back.

For tests, I want to confirm that each affected registrar still registers successfully and produces the same attribute ids in its generated schema. The !! lookups in the return blocks must not throw. A lookup by worktree should still find a single RepositoryEntity, which shows the unique flag survived. Deleting a repository should still remove its RepositoryCommandsExecutor and GitRefEntity. A compile of every module that contains registrars is the quickest check that no call site was missed.